The curtain direction settings page no longer builds. The result object its direction observer receives now exposes status, error code, error message and payload as properties, not as methods. The page should compile again and keep its current behaviour: stop refreshing, show errors, and update the selection only for its own device.

Today the observer on directionResult calls status(), errorCode(), errorMsg() and data() on the result. Those accessor methods are gone from the result type, so the calls no longer resolve. The fix is to read the matching properties: status, code, errorMsg and data. The error code is now just code, not a renamed errorCode, so I have to use that exact name. The other accessors only drop their parentheses. Nothing else about the logic changes. The spinner still stops on every result. Status 2 still goes to showErrorInfo. Status 1 still casts data to Pair<String, Int> and is applied only when the pair's first value equals did. A nearby widget bean is being moved to a renamed icon helper method in the same sweep, which suggests a wider API rename. Other observers of this result type probably need the same edit, and that still needs a look.

I am not adding a safer cast or a type check on data here. The unchecked cast is unchanged in spirit, and this is a mechanical migration. A test should check three things: a failure result reaches showErrorInfo with the code and message, a success for this did updates the selection, and a success for another did is ignored.